Our string-resource helper in utils.extensions is named getString2. The trailing "2" says nothing about what it does, makes call sites look like a second or special variant, and makes it easy to miss when searching for string lookups. Rename it to getString, and update every place in the app that calls it, so call sites read naturally while showing the same text as before.

Today the helper is called from places with no Context of their own, such as OutlineNewViewModel posting the no_publish and wait_publish toasts, buildOrderInfoModel, and the ContentCard composable. It is also called from places that do have one, such as MyOrderFragment and RefundConfirmActivity. The behaviour is fine; the trouble is the name. I want a plain rename to getString, with the import and every call updated together, so nothing points at the old name. The files I touch here are not the only callers, so the rest of the project needs the same update, or it will not compile.

The catch with the name getString is Kotlin's resolution rule: a member function beats an extension with the same signature. In OutlineNewViewModel, buildOrderInfoModel and the composable there is probably no member getString, so the extension is used. In a Fragment or Activity, though, getString(R.string.x) will probably resolve to the framework member. In MyOrderFragment that member needs an attached fragment, which should hold inside its LiveData observers, but the call is no longer the extension. The same applies to ProcessViewStrategy subclasses if that base class exposes a getString member, which I still need to check. Some files may be left with the import but no call that uses it, and those imports need a look. A check should confirm the build compiles and that the toasts and titles show the same text as before, in both ViewModel and Fragment callers.